The home-screen widget and related device screens need two things they can't get today. First, a single way to drop a device from local data once the server reports it no longer exists, because it was deleted elsewhere. Second, the sets of device types the widget works with. These are the controllable lamps and sockets, optionally plus extra types, and the types hidden from the home page. These sets must stay consistent with the type lists the rest of the app already uses, so the widget never shows or offers the wrong devices.

Right now this utility class only offers small helpers, such as `isFatalError`, which treats result 26 or 30 as fatal. Callers handling an invalid device have no shared way to clean up. The widget code also has no source for its type sets as int arrays or lists. The app already defines these sets as comma-separated type strings through `DeviceUtil.getTypeSQL(...)`, for example `WIDGET_NEED_SOCKET_LAMP` and `DEVICE_HOME_NOT_SHOW`. The room loader passes that string straight into a DAO query.

Rather than keep a second hard-coded list of lamp and socket types, I'll parse that same string into integers with a private helper. It splits on commas, trims each piece and skips empty pieces, and it tolerates a null string. That way, if `DeviceUtil` gains a type, the widget picks it up too. The lamp/socket helper accepts optional extra types and appends each one only if it isn't already present, so the result has no duplicates. A null varargs array is also handled. The selection helper simply wraps those types in a list. Parsing assumes every token is numeric. `Integer.parseInt` would throw otherwise, so I should confirm that `getTypeSQL` only ever produces plain integers.

For the removal, I'll go through `DeviceManager.deleteDevice(deviceId)` and guard against a null device or null id. I'll keep a `Context` parameter even though it's unused for now, so callers have a stable signature, and add an `onDeviceInvalid` entry point that delegates to it. Callers that currently ignore invalid-device results probably still need to be wired to it.

Tests should pin down four things. The lamp/socket types must equal the parsed `WIDGET_NEED_SOCKET_LAMP` list. An extra type already in that list must not be duplicated, while a new one is appended at the end. The filter types must match `DEVICE_HOME_NOT_SHOW`. Removal must be a no-op for a null device.